When the punch-in plugin entry is opened with no plugin_param, or with a param whose action is empty, the entry page closes, but login still carries on behind it. It can sign the user in and go on to open the punch page. A launch without an action is not a valid request. It should only close the entry, or show an error, and it should never proceed to sign-in or the punch screen. A test should prove this.

In PunchLoginActivity's onCreate, getAction() reads plugin_param and sets mAction. When the action is missing, getAction shows an error or finishes the activity. onCreate does not check for that. It goes straight on to compare mAction with the update-plugin action and then continues the login flow. That is probably how a finishing activity still reaches the sign-in and punch-page start. The root cause is that getAction's failure is never passed back to its caller.

The smallest fix is to return from onCreate right after getAction() when mAction is empty. I use TextUtils.isEmpty so that null and "" are handled the same way. That covers both the missing-param case and the {"action":""} case. I could make getAction return a boolean instead. But mAction is already the state the rest of onCreate switches on, so checking it directly keeps the change local. I still need to confirm that getAction really leaves mAction empty on every failure path, and that nothing after the early return is needed for cleanup.

The test in PunchEntryTest signs in through PunchTestEnv.signIn() and serializes the user with fastjson into plugin_gjuser_json. It clears any started activities. Then it launches the entry once with a null param and once with an empty action, and checks each time that the activity is finishing. Last, it uses BackEndTestEnv.await to assert that no next started activity ever shows up. Because of that await, any asynchronous login callback that would start the punch page gets time to fire before the assertion is made.